The choose-cash-executor presenter no longer lines up with the APIs it uses. The reducer's state is now called Value rather than ValueState, and the resource provider now exposes getQuantityString2. The screen should keep showing the price and the insurance-days hint as it does now, compiling against the updated names.

Today onResultUpdated only acts when the result is ChooseCashExecutorReducer.State.ValueState. Any other state leaves the view untouched. For a ValueState it sets the formatted price and builds the insurance-days hint with resourcesManager.getQuantityString, passing UserPreference.insuranceDays and the day count as both the quantity and the format argument. The surrounding module is being moved onto other names. The controller now uses DraneZaAnalytics, finishActivityWithSuccess, handleNetworkError and launchTaskAndUpdate, and the reducer factory now implements dagger.internal.Factory. So the presenter has to follow the state name, probably now Value, and the resource call, probably now getQuantityString2.

I am keeping this a pure rename. The type check, the hint-visibility condition and the rule that a zero-day hint skips setHint all stay the same. I still need to confirm that getQuantityString2 takes the same argument order and plural semantics. A test should check that a Value state sets the price and the plural hint text. It should also check that non-Value states leave the view unchanged and that zero days leaves the previous hint text in place.